The lazy view delegate used across our presenters is named `lazyView`. That name says nothing about how the view is found, and it may collide with or be mistaken for other helpers. Presenters should bind their views through a delegate whose name makes clear it looks the view up by id.

In this `MusicPresenter`, the three views `musicNameView`, `musicLayout` and `musicIconView` are bound through `lazyView<T>(R.id...)`. Many other presenters use the same delegate in the same way: `HomeTabPresenter`, `RecordBeautyPresenter`, `RecordDuetPresenter`, `SubtitleStickerPresenter`, and the pic-edit presenters. Some of them use the explicit-type form with `by`, and `RecordDuetPresenter` holds the delegate object directly without `by`. I am moving every call site to `lazyViewById`, which says plainly that the lookup is by resource id. I am not adding a second helper alongside the old one, because then both names would live on in the codebase.

The semantics should not change. Each view is still resolved lazily from the same id, with the same type argument or declared type. The definition of the helper itself probably needs renaming too. Any remaining callers in files I have not touched also need checking, so the build should fail fast if one is missed. No behavioural test is needed beyond a compile. A quick check that one presenter still resolves its views after binding would confirm nothing regressed.